Fragment field injection across the project goes through a helper named BaseFragmentInjector2. That "2" suffix is confusing, since there is no clear first version alongside it. We want every fragment injector and component to use the plain name BaseFragmentInjector instead. Injection behaviour must stay exactly the same: the same RxPermissions and presenter values reach the same fields.

Right now the injectors call BaseFragmentInjector2.injectMRxPermissions and BaseFragmentInjector2.injectMPresenter. That includes injectClueListFragment in DaggerClueComponent, injectPermissionStaffHomeFragment in PermissionComponentImpl, and the Factory and MembersInjector classes for the DealMuit/DealMuti fragments. These calls give the fragment the component's cached RxPermissions, which is tied to the UiModule activity, plus its presenter. The ClueListFragment and PermissionStaffHomeFragment injectors explicitly state that the fragment gets no context field. The only problem is the name. So I am doing a pure rename: the class referenced by the import becomes BaseFragmentInjector, and the call sites and comments follow.

I will not add a forwarding alias or keep both classes. That would leave two names for one thing, which is exactly the confusion being removed. Every import and call site has to move together, including ones in files I am not editing here, or the build breaks. I should grep for any remaining BaseFragmentInjector2 references, and check that no BaseFragmentInjector already exists that would clash. Argument order and providers stay untouched. A test should confirm that each fragment still ends up with non-null mRxPermissions and mPresenter after its factory or members injector runs.